The page fragments call their listener-setup helper "setLitener", a misspelling that also appears in the comments explaining call order. The misspelled name makes the code harder to search and read. It should be spelled correctly throughout, with the same behaviour as before.

In FragmentPage7, onActivityCreated calls setView and then setLitener before calling super. The comment above those calls explains that setView must come first because the listener method uses webview. The private method is declared as setLitener. The name is just a typo for "listener", and it is repeated in the comment. Since the method is private, renaming it only touches this class: the declaration, the one call site in onActivityCreated, and the comment. The call order, the webview lookup and the try block that prints and swallows load exceptions all stay as they are.

The same typo sits in FragmentPage6, so I fix it there in the same pass to keep the fragments consistent. It is also worth a project-wide search for other copies of the misspelling. Nothing changes at runtime, so no new test is needed. A build would confirm that no call site still uses the old name.